The remote item data encoders for contacts, calendar items and tasks store items as JSON that carries Jackson type names. When that JSON is read back, whatever class it names is built, even classes the encoders themselves never write. Decoding should only build the collection classes each encoder actually produces and reject any other class name with an error. Data written by the current encoders must still decode unchanged, so items already stored keep working. A test should show that round trips still work and that an unexpected class name is refused.

Today ContactDataEncoderDecoder sets up its static ObjectMapper with enableDefaultTyping(). That makes the writer put a class name in front of each value declared as Object or as a non-concrete type, such as the map in ContactCommandData that holds the fields. On the way back, the reader builds whatever class the JSON names. So the stored text, not the code, picks the class that gets built. The calendar encoder (the class is named CalendarDataEncoderDecode, without the trailing "r", for reasons that are unclear) and TaskDataEncoderDecoder probably set up their mappers the same way, and they need the same fix.

I could drop default typing altogether, but the JSON already stored includes these type names, and the reader would then fail on it. Instead I keep the typed format and switch to activateDefaultTyping with a BasicPolymorphicTypeValidator that allows only the subtypes each encoder really emits. I expect the default applicability to stay the same as before, so the written form should not change. For contacts that allow-list is just java.util.HashMap. I avoid a broad rule such as "anything in java.util", because that would still let a class like TreeMap through.

For calendar items, the category list can be a Collections$SingletonList and the attendees a LinkedList. Task categories appear under the key mCategories as an ArrayList. Each of these has to stay on its encoder's list, or existing data will stop decoding. The test pins four things down. A contact must survive encode then decode with the same fields. Calendar JSON naming SingletonList and LinkedList must decode to categories ["a"]. Task JSON naming ArrayList must do the same. Contact JSON naming TreeMap must throw. The decode method probably wraps Jackson's IOException in a RuntimeException, which is why the test catches RuntimeException, but I still need to check that.